In the goods registration screen, the call that brings up the soft keyboard for a new entry passes the bare numbers 2 and 1 to toggleSoftInput. A reader cannot tell what those numbers mean without looking them up. The call should name the framework's own flags so its intent is plain, while the keyboard behaves exactly as before.

When isModify is false, LinkRegModBaseActivity focuses goodsNameInput and calls toggleSoftInput(2, 1) on the InputMethodManager. In the framework, 2 is InputMethodManager.SHOW_FORCED and 1 is InputMethodManager.HIDE_IMPLICIT_ONLY, so the call forces the keyboard open for a fresh entry. Nothing in the code says this. The same kind of cleanup is going on in other classes: literal 2 becomes SHOW_FORCED in ManualModuleViewGroup, -1 becomes RESULT_OK and PERMISSION_DENIED, and 42 and 46 become '*' and '.'. I want this file to match.

I am changing only the names, not the values. The constants compile to the same ints, so the behavior is identical. That includes the modify path, which still shows no keyboard, and the setupInput calls that follow. SHOW_FORCED and toggleSoftInput are deprecated on newer APIs, and swapping to showSoftInput would be a behavior change, so I am not doing it here. No new test is needed. A manual check is enough: opening the screen in register mode should still pop the keyboard onto the goods name field.